When a user leaves a screen, the requests that screen started keep running in the background. A slow answer can still arrive later and act on a screen that no longer exists, and the work is wasted. Requests started from a screen's view model should end when that view model is cleared. A test should hold this in place.

Screens start their requests through `launchOnUITryCatch` on `BaseViewModel`. The launched coroutine is probably not bound to the view model's lifecycle, so clearing the view model does not cancel it. I want the job to be a child of a scope that is cancelled when the view model is cleared. `viewModelScope`, or cancelling an owned scope in `onCleared`, does that. Cancelling from the activity's `onDestroy` would be the wrong trigger, because the view model outlives configuration changes and the request should survive those. I also need to check that the catch path does not report the cancellation as a request error, because the error callback should not fire just because the user left.

The test stays below the UI. It builds a bare `ViewModelStore` and gets a `BaseViewModel` through `NewInstanceFactory`, so the class must be instantiable with no arguments. It launches a block from Java that saves its own `Job` from the coroutine context and then suspends on a 60,000 ms delay, which stands for a slow answer. After `waitFor` sees that the job has been captured, clearing the store must leave that job cancelled. Calling suspend functions from Java requires passing the continuation by hand and returning `Unit.INSTANCE` from the error lambda. That is awkward, but it avoids adding a Kotlin test helper.